The composition detail presenter still imports its view interface from the old contract package and calls a detail callback the view no longer exposes, so it no longer compiles against the moved and renamed view interfaces. Bring it back in line so the detail screen builds and loads.

Today CompositionDetailPresenter imports CompositionDetailView from mvp.contract. When the request succeeds with code 200, it hands the CompositionDetailBean to mView.showDetail. The view interfaces are probably moving to an mvp.view package, and their callbacks are being renamed. The other presenters are getting the same treatment: ContentListPresenter and PagedListPresenter switch their imports to mvp.view, and calls such as showUnits become onPracticeChaptersLoaded. So this presenter has to point at the new package and call onCompositionDetailLoaded. Keeping a forwarding showDetail method on the view would only keep two names alive, so I'd rather not.

The behaviour itself stays as it is. There is still the null check on mView. A non-200 code still only shows the "获取数据失败" toast and does not call showError, unlike several sibling presenters. Every implementer of CompositionDetailView still needs a look to make sure it implements the renamed method. A test should pin down that a 200 response passes the bean to onCompositionDetailLoaded and that a non-200 response calls nothing on the view.